The volume sheet on the add-music screen and its helpers carry meaningless names: a dialog class called py0, a callback named a, and fields named a, b and c. This makes the volume flow hard to follow and to change. The sheet, its listener callback and its video volume, music volume and dialog fields should get descriptive names. Every caller, including the click dispatcher, should use those names, and behaviour should stay the same.

In this dispatcher, case 3 casts the target to py0.VolumeListener and the payload to py0. It then calls a(getB(), getC()) on the listener and dismisses getA(). In the Kotlin sheet, b holds the video fraction and c holds the background fraction, both set by the seek bar listeners. a is the bottom Dialog. I am renaming py0 to VolumeDialog, its fields to videoVolume, bgVolume and dialog, and the interface method to onConfirm. The Java side therefore has to move to getVideoVolume(), getBgVolume(), getDialog() and onConfirm. I keep the argument order video first, then background, because l71 (now AddAudioVolumeListener) assigns them in that order to the activity's videoVolume and audioVolume.

This is a rename only, so nothing in the logic changes. That includes the show-before-setup order and the initial values in the constructor. The import here, the h71 caller, ny0/oy0/ry0 and s40's Kotlin twin all need the new names. Other references to py0 or l71 in the project probably exist and still need a look. A test should confirm that pressing confirm passes the two seek values to the listener in order and then closes the dialog.